The home screen gets its onboarding controller from an input-bar helper rather than from the controller itself. Screens also have no direct way to ask whether a first-run tip is currently on screen. The home screen and the translate content both need a clear onboarding state they can rely on.

OnboardingController keeps the current OnboardingStep in snapshot state. dismiss replaces that step with the next one, or with null. Today the home screen builds its instance through BottomInputBar.rememberState(composer), so the controller's lifetime depends on an unrelated component. Callers also cannot ask whether a tip is up. I am adding a static remember(Composer) that uses the usual rememberedValue / Composer.Companion.getEmpty() / updateRememberedValue pattern, so one instance survives recompositions. I am also adding isShowingTip, which is true only when the current step is an ActiveStep. A null or non-active step reads as false.

The home screen call site switches to OnboardingController.remember. TranslateContentLambda now takes an OnboardingController and a FirstRunState. Other callers of BottomInputBar.rememberState probably still need a look. A test should pin down two things: the same instance comes back across recompositions, and isShowingTip flips after dismiss(null) and after dismiss with an active step.